The attribute-value lookup advances past the matched attribute name in two places, once when the match turns out to be the tail of a longer name and once on the normal path. Tidy this so the skip happens once, with parsing behaviour left exactly as it is.

Today, after finding the attribute name in the tag, the code checks whether the character before the match is neither whitespace nor ':'. If so, the match is only the end of a longer attribute name, so it advances pos by name.length() and returns null. Otherwise it advances pos by the same amount and goes on to consume whitespace and look for '='. The advance is duplicated, and the comment about prefixes like pt:name sits inside the branch, where it is easy to miss.

I'll compute the condition first into a named boolean, partOfLongerName, and keep the comment with it. Then I'll advance pos once and return null if the flag is set. The check has to read tag.charAt(pos - 1) before pos moves, so the order matters. Both paths still end with pos just past the name, so nothing observable changes. A test should confirm that a suffix match such as the tail of a longer name yields null, that a prefixed pt:name still matches, and that a plain name still parses.